Three beauty-filter (VFB) settings do not behave as documented. The region ID that comes with the skin tone is documented to reach the engine the next time it is created, but the engine never gets it. The eye-circles strength can be set through the effect-level API, yet the single-face configuration always sends 0, so that slider does nothing. Both effect-level setters can be called from different threads while they update shared state, so the engine may get a half-updated configuration. I want the region ID delivered at engine creation, eye circles applied as set, and the setters not to interleave.

When `_restartVfbEngine()` creates the engine, it builds a `flags` int (for example, `0x80` when `mHighQualityVideoSmoothing` is on) and passes it to `mVfbEngine.create`. `regionId` is never part of it. The comment on the two-argument `setVfbEffectLevel` says regionId "only reaches the engine at its next creation", so creation is the right place to deliver it. I plan to shift `regionId` into the top byte with `regionId << 24` and OR it into `flags` just before `create`. That keeps it clear of the low option bits, assuming the engine reads the top byte as the region. I should confirm that with the engine's flag definitions. One edge case needs a look: per the comment, regionId becomes -1 when previewSkinTone is -1. Shifting -1 sets the whole top byte, and I'm not sure how the engine reads that value.

`prepareSingleVfbConfiguration()` writes `faceStrengths[0].eyeCircles = 0` even though the nine-argument setter stores `mEyeCirclesStrength`. The fix is to write the stored field, the same way `slimming` and `eyeEnlargement` are already written. The doc comment above the method also needs updating so that only eye enhancement and 3D look are listed as forced to 0.

Both `setVfbEffectLevel` overloads change `mToningType` and the other strength fields, and they build `mVfbConfig`. I'll mark both `synchronized` so two callers can't mix their values. Other code that reads these fields, probably including the restart path, may need the same lock. That still needs checking.

A test should check that the flags passed to `create` carry regionId in the top byte while the existing bits stay as they are. It should check that `eyeCircles` in the configuration equals the strength that was set. It should also check that concurrent setter calls always produce a consistent configuration.